The merchant shop screen's goods list and header do not build against the current request and view-object classes. The shop view model still uses old names for the goods request, its filter and price range, the goods item, the merchant info and its banners. Worse, the shop fragment passes the merchant id as the second argument of `getGoodsPage`, and that argument is the page number. So the store id is sent as a page and no store filter is sent at all. The shop should compile again, list only that merchant's goods, page correctly, and show the merchant header.

Today `getGoodsPage` in `GoodsMerchantShopViewModel` takes `keyword`, then `page: Int = 0`, then order, brand, tag and price options. It builds a `GetGoodsListRequest` with `page` and `order`, and a `FilterDTO` with `brandIds`, `tag` and a `PriceDTO` of `maxValue`/`minValue`. The results are mapped into `GoodsMerchantShopGoodsVO`. The merchant header goes into `GoodsMerchantInfoVO`, with `appBgImg`, `score`, `banner` and `address`, and each banner uses `storeId` and `phoneImg`. None of these names fit the current classes. The request expects `store_id`, `page`, `order_by` and `filter`. The filter expects `brand`, `category` and a price of `lte`/`gte`. The other view models that build `GoodsMerchantInfoVO` and `GoodsMerchantBannerVO` still use old names too, while the current classes expect `id`, `name`, `bg`, `logo`, `rating`, `bannerList`, `addressList`, `merchantId`, `imageUrl`, `jumpType` and `jumpUrl`.

The functional bug matters more than the renames. `GoodsMerchantShopFragment` calls `getGoodsPage(keywords, merchantId, ...)`. Positionally, `merchantId` fills `page`, so the merchant id goes to the server as a page number and the store is never filtered. The fragment also passes named arguments (`orderBy`, `brandId`, `classifyIds`, `minPrice`, `maxPrice`) that the function does not declare.

I could leave `page` in place and add a separate `storeId` parameter. But the only caller I know of already passes the merchant id in that slot, and paging is better driven from inside the view model. So I am changing the second parameter to `storeId: Int = 0` and sending it as `store_id`. The page comes from `lvPageNumber`, which is probably the paging counter this view model already keeps for load-more. I need to confirm it exists and is reset on refresh and advanced after each successful load. Otherwise every call would fetch the same page. `order` is passed through as `order_by`. Brand ids and tag ids go into `brand` and `category`, which assumes the backend treats these tags as categories; that mapping still needs a check against the API. `priceMax` becomes `lte` and `priceMin` becomes `gte`, inclusive bounds, which matches the parameter names.

The goods mapping stays the same in substance and only switches to the current field names. `goodsId`, `goodsImageUrl`, `goodsName`, `recommendRating`, `pointPriceList`, `oldPrice` and `price` keep the same sources. `isFreightFree` is still true only when `freight_free == 1`. `isOutStock` is still true when `stock <= 0`, so zero or negative stock counts as out of stock. A null `price_list` still becomes an empty list, and `is_collect` is still true for any non-zero value. The header mapping adopts the shared VO names, so all three merchant view models build the same object with the same names.

Alongside this, the fragment's call has to use `order`, `brandIds`, `tagIds`, `priceMin` and `priceMax`. Its adapter style is now set through the `showStyle` property. Its banner view is typed with `GoodsMerchantBannerVO` and `GoodsMerchantBannerAdapter`. `GoodsMerchantHomeViewModel` and `GoodsMerchantViewModel` move to the same VO names. The new-goods adapter uses property overrides and extension-style visibility helpers. I still need to check any other callers of `getGoodsPage`.

A test should capture the request that `getGoodsPage("x", 42, ...)` sends. It should assert that `store_id` is 42, that `page` equals the view model's page counter rather than 42, and that order, brand, category and `lte`/`gte` carry the given values. A second test should map a DTO with stock 0, `freight_free` 1 and a null price list, and expect out-of-stock true, free freight true and an empty point price list.